After a show is stopped, the client still believes it is broadcasting: the stop's own successful answer marks the show as on, and a later reconnect starts the show again. Stopping must stick. Closing a client that never opened a socket also must not crash.

Today, when a response arrives, every `BroadcastResp` sets the `broadcast` flag to whether its code is "000000". That check covers both start and stop. `stopBroadcast` clears the flag right after queuing the stop. The stop's successful answer then arrives and sets it back to true. Separately, `broadcastReceiver` survives the stop. The reconnect path probably uses it to restart the show, so a dropped connection revives a show the user ended.

I clear `broadcastReceiver` in `stopBroadcast` before queuing the frame. When an answer comes in, I only update the flag if the callback's receiver is that start receiver. I prefer this to adding a separate start/stop marker, because the receiver already identifies a start. The shutdown path also closes `client` unconditionally, so I guard it against null. A test should use its own socket that records each frame's type and show type. After a stop and a reconnect, it should check that no new start is sent.